The restart entry for NavTwoConnectionsWithCounter returns an unclear project type, nt.m0_2, instead of Kotlin's Unit. Composable restart helpers and lambdas should return the standard kotlin.Unit consistently across the codebase. This keeps their signatures readable and interoperable with Kotlin function types.

Right now renderNavTwoConnections re-invokes NavTwoConnectionsWithCounter with the same styles and count, passing the changed flags through j2_2.a(changed | 1), and then returns nt.m0_2.a. It is unclear what m0_2 is meant to be. It probably plays the role of Unit, but using it makes the helper's signature opaque. It also doesn't line up with what Kotlin function types expect from a no-result call. The same pattern shows up in NavOneConnectionKt and in many p_2/q_2 lambda classes, which are switching to kotlin.Unit in the same pass. I'm doing the same here.

I'll change the return type to Unit, return Unit.INSTANCE, and import kotlin.Unit. Aliasing m0_2 would leave the oddity in place, so I'm not doing that. The recomposition call and the ignored forced parameter stay exactly as they are. After this, nothing in this file should reference nt.m0_2, and remaining uses elsewhere still need a look. A test should check that the restart entry still recomposes with the original arguments and returns Unit.INSTANCE.